The permission explanation screen (photo/storage, camera, location) is written against unclear base-fragment members such as z2, u2, t2, x2 and the host's n2, and its "go to settings" button relies on an app-local Utils helper. Other screens are moving to the readable fragment API and to the XXPermissions library for permission handling. This screen should follow the same conventions: the same titles, texts and navigation as today, with its settings button opening the app's permission settings the way the rest of the app now does it. This keeps the screen consistent and maintainable.

Today the fragment reads a permissionType argument and fills four text views plus a title for one of three cases. "photo" and "camera" are matched exactly, and every other value, including null, falls through to the location text. It sets the title through z2, reaches the views through u2(), leaves the t2 override empty, returns 7 from x2, and the companion Launcher pushes the fragment through host.n2(f). The settings link is wired to a singleton ClickHandler that calls Utils.openAppSettings().

The problem is readability and consistency, not behaviour. The names z2, u2, t2, x2 and n2 say nothing about what they do. Other fragments are moving to setTitle, binding, initData, getVariableId and start. SafeSettingFragment, the parent screen that leads here, is an example. QRCodeFragment is also dropping the in-house PermissionRequest/PermissionListener pair in favour of XXPermissions, and uses XXPermissions.gotoPermissionSettings when the user has chosen never to be asked again. Leaving this screen on the old names and the old settings helper would leave it the odd one out. It would also tie it to a utility that the rest of the permission flow no longer uses.

I'm doing a direct one-to-one mapping of each member, and I'm not restructuring the screen. The three branches have a lot of duplicated text, since the operation question and the steps are identical. It is tempting to pull those out, but that would mix a behavioural refactor into what should be a pure API migration, so the strings and branch order stay exactly as they are. The variable id stays 7 and the layout id stays fragment_permissopn_details, misspelling included, because the resource name is what it is.

The settings call needs a Context. ClickHandler is a Kotlin object with no reference to the fragment, so the natural source is the clicked view's context, v!!.context. The listener is only attached to binding.tvSetting, so the framework always passes a non-null view. The non-null assertion matches that assumption, but it would throw if someone invoked onClick(null) by hand. I could make ClickHandler an inner listener that uses requireContext(). I prefer keeping the existing singleton shape and changing only the call inside it. gotoPermissionSettings should land on the app's own permission/details page, much as the old helper probably did, but that is worth confirming on a device.

Alongside this, the imports change: Utils is no longer used here and XXPermissions comes in. Any other callers of Utils.openAppSettings probably need the same treatment, and whether Utils can be dropped still needs a look. The base fragment and SupportFragment must actually expose setTitle, binding, initData, getVariableId and start with these signatures. The other fragments rely on them too, but I'll build to confirm that nothing here still refers to the short names.

A test should pin down that "photo" gives the 相册/存储权限 title, "camera" gives 相机权限, and both an unknown value and a missing argument give 位置权限, each with the matching question and explanation texts. It should check that tapping tvSetting fires an intent to the app's permission settings. It should also check that PermissionDetailsFragment.launch starts the fragment on the host with the given arguments attached.